GiftingRootFragment no longer compiles against the reorganized gifting code. The gifting root composable has moved to the app.gifting package and now takes an onSuccess callback instead of onBack. The permissions composition local has also moved to app.ui.components. The fragment needs to build again, and finishing the gifting flow should still pop the fragment off the navigation back stack.

Right now the fragment imports GiftingRoot from the old gifting package and LocalPermissionsHandler from permissions. It then calls GiftingRoot(onBack = ...). The GiftingRoot composable now lives in app.gifting and declares onSuccess: () -> Unit, so both the import and the named argument break. The permissions local the fragment provides has also been relocated, as permissionsLocal in app.ui.components. I only need to fix the references. There is nothing new to design: I keep the same CompositionLocalProvider setup and the same theme, and I pass findNavController().popBackStack() as onSuccess. Going by the parameter name, the lambda probably runs now when the flow succeeds rather than on a back press. That is worth confirming in GiftingRoot.

One edge case stays as it was. The NavController is resolved from the ComposeView, so the pop only works once the view is attached inside a navigation host. A test should check that completing the flow pops the back stack. It should also check that permissionsLocal actually reaches the permission-dependent screens, because they may still read the old local.